When sending a firmware upgrade file to a device over TCP fails, `currentUpgrading` stays set to the file path. The service then acts as if an upgrade is running when it isn't. A failed send should leave the upgrade state as it was before and drop the broken connection.

`sendUpgradeFile` sets `currentUpgrading` to `upgradeRequest.filePath` before it writes the upgrade header. The comment there says outright that it stays set even if sending fails. The write goes through a `PrintStream` wrapped around the socket's output stream. A `PrintStream` swallows `IOException`s internally instead of throwing them. So a dead socket usually never reaches the surrounding catch block, and the stale `currentUpgrading` value remains with nothing to clear it.

I'll capture the previous value of `currentUpgrading` before overwriting it. After `flush()`, I'll call `checkError()`, which is the only way a `PrintStream` reports a failed write. On error I restore the previous value instead of blanking it, because an earlier upgrade may legitimately be in progress. I then call `disconnectTCP` with the socket's remote address string, since the connection is likely broken; whether that key matches how connections are registered still needs a look. Exceptions thrown before the write, such as a bad version string, still go to the catch block, which does not restore the state. A test should force `checkError()` to return true and assert that `currentUpgrading` reverts to its old value and that `disconnectTCP` is invoked.